ChargeDialog can only show a message, an optional image and progress area, a close icon and a cancel button. Some screens need the same dialog to offer a short list of choices in place of the message, built from key/value pairs, and to tell the caller which entry was tapped and what it said. Those screens also need to place the dialog on screen and decide whether the cancel button appears. In addition, taps on the dialog's confirm button should reach the existing bottom-button listener. Existing code that only handles the cancel tap must keep compiling unchanged.

Today ChargeDialog wires click listeners for the cancel button and the close icon. Its OnClickBottomListener has a single method, onNegtiveClick. The confirm button, positiveBn, has no click listener wired in the code I'm changing, so tapping it does nothing the caller can observe. The method that fills the views before display sets the message, title and image visibility. It has no notion of a list, and the layout is probably missing a list view. I still need to check that and add one with the id list_view, because I look it up in the view initialisation next to the other findViewById calls.

To report the confirm tap, I want onPositiveClick on the existing listener interface. Making it abstract would break every current implementer that only handles cancel, so I make it a default method with an empty body. This relies on Java 8 language support in the build, which is probably already on, but I'll confirm. I keep the row tap on a separate interface, OnSingleClickBottomListener, whose method takes the position and the row text. The plain listener then stays simple, and a caller who only wants the list doesn't have to implement cancel handling. Both listeners are null-checked before use.

The choices arrive as a Map, and I display its values. At the moment of the call I copy them into a List, so the position the listener gets matches what is displayed, even if the caller mutates the map afterwards. The order is whatever the map iterates in. A HashMap gives no useful order, so callers who care should pass a LinkedHashMap. I state this in the doc comment and don't reorder anything myself. Keys are not shown and not passed back. Because the listener hands over the text and the index, a caller can still map back to a key through its own ordered collection.

The setter only stores the list, the gravity and whether cancel shows. The views may not exist yet, so the work happens when the dialog fills its views. At that point, if choiceItems is non-null, I attach an ArrayAdapter using android.R.layout.simple_list_item_1. I show the list, hide messageTv, set negtiveBn visibility from the flag, and apply the gravity to the window. When no choices are set, that branch is skipped, and the message, buttons and window stay as the existing code leaves them. I'm not adding any way to clear the choices again, so a dialog that has been given choices keeps showing the list.

A test should tap row n and check that the single-choice listener gets n and the nth value, in the map's iteration order. It should confirm that a tap on the confirm button reaches onPositiveClick. It should check that an implementer which only overrides onNegtiveClick still compiles and works. Finally, it should check that without choices the message stays visible and the list hidden, and that the cancel-button visibility and the window gravity follow the values passed in.